Changing the source of a book that has never had a chapter record saved on the device does not work. Opening the source list for such a book, choosing a source and then tapping a chapter in that source's catalog should still work: the catalog should list the chapters, and the chosen chapter position should be stored for the book, as it already is for books with a saved chapter. Otherwise readers cannot switch a fresh book to another source, and the pick is lost.

The existing source-change test covers book "101", which already has a saved chapter record. Its source call index ends up as "wenku" after the switch, and the reader shows "书籍源：wenku". What has no coverage is a book with no saved record, where LocalRepository.getInstance().getBookChapter(id) probably returns nothing. The path from SourceActivity to SourceCatalogActivity probably assumes that record exists when it loads the catalog or saves the tapped chapter. So the pick is probably either dropped or fails outright. I still need to look at where the catalog screen reads and writes the chapter record, and make it create one for the book when none is there, instead of guarding with an early return that silently drops the pick.

For the test I want the barest realistic inputs. That means a Book with only its id, "102", and a current BookSource with only id "102-yuedu", passed as the "data" and "source" extras, so nothing is saved beforehand. Both screens load asynchronously. I wait until lv_source has entries. For the catalog I wait until lv_source_catalog has an adapter at all and more than one row, because the adapter may be null at first. Then I click row 1 rather than row 0, so a stored position of 0 can't pass by accident.

The assertion pins the outcome that matters: after the click, getBookChapter("102") exists and its getPostion() is 1. The catalog activity is started from the intent SourceActivity actually fired, via getNextStartedActivity, so the test also checks that the source screen hands the right extras forward.